Every place that writes to the SDK log goes through a class called `Logger2`, in the web challenge client, the challenge session, the retry policies, the event cache, the readiness adapter and the shield interceptor. The trailing "2" means nothing to a reader. It suggests there is, or was, a first logger that should be used instead. All of these call sites should use one plain `Logger` from `app.log`. Nothing that is written should change: levels, error codes and messages stay the same. That way the logging entry point is obvious and new code does not guess between names.

Right now `ChallengeWebViewClient` imports `app.log.Logger2` and calls `Logger2.write(level, ErrorCode, message)` from each callback. `onReceivedHttpError` writes level 2 with `ERROR_2407`, then `ERROR_2403` for a 400 status, and `ERROR_2402` when the URL contains about:blank. Both `onReceivedError` overloads write `ERROR_2402`, and the request-based one also writes `ERROR_2408`. The page callbacks write at level 16: `onLoadResource` with `ERROR_2406`, `onPageFinished` with `ERROR_2405`, `onPageStarted` with `ERROR_2404` and `shouldOverrideUrlLoading` with `ERROR_2401`. `ChallengeSession`, both retry policies, `EventCache`, `ReadinessAdapter` and `ShieldInterceptor` follow the same pattern, with levels 2, 8 and 16.

The need here is naming, not behaviour. `Logger2` is the only logging entry point these classes use. A numbered suffix on it invites confusion about which logger is canonical. I want every caller to say `Logger`. Each `write` call keeps the same level integer, the same `ErrorCode` constant and the same message expression, so the log output stays as it is.

I'm not leaving `Logger2` behind as a thin alias or subclass that delegates to `Logger`. That would keep callers compiling without touching them, but it preserves the two-name situation the task is meant to remove, and people would keep copying the old name. A static import of `write` is out too. It would hide which class is being called and would read oddly next to the `ErrorCode` import. The straightforward route is to change the import and the qualifier at each call site. The `app.log` package itself still needs a look. Either the class is renamed there, or a `Logger` must exist with an equivalent static `write(int, ErrorCode, String)`. Call sites like `EventCache.load()` and `ShieldInterceptor.proceedWithLog` pass `null` as the message, so whatever `Logger.write` ends up being has to accept `null` the way `Logger2.write` probably does today.

Several things could break. Any file I miss will still import `app.log.Logger2`, and will fail to compile if that class goes away. I need to search the whole project for the old name, including tests, documentation comments, and any shrinker keep rules or reflective lookups that might mention it as a string. Another class named `Logger` in a touched file could clash with the new import. In the imports of this client there is only `app.log.ErrorCode` besides the Android and concurrency classes, but every other file I edit needs the same check. Wildcard imports of `app.log.*` would pick up the new name on their own, but they are worth confirming.

Behaviour around the calls must stay exactly as it is. In `onReceivedHttpError` and the request-based `onReceivedError`, the about:blank and non-main-frame paths still log and then return without touching `errorReported` or the listener. The renamed call has to stay before the `return`, not be moved or dropped. The same goes for the retry policies, where the exhaustion log comes right before `reset()`.

For tests, the main one is that the project compiles with no remaining reference to `Logger2`. Beyond that, it would help to pin down that the rename preserves output. If the logger can be observed in tests, I would drive `onReceivedError` with an about:blank URL and assert that `ERROR_2402` is written at level 2 and the listener is not called. I would also call `next()` on an exhausted `LinearRetryPolicy` and assert that `ERROR_3002` followed by `ERROR_3000` is written at level 16. Either way, existing tests should keep passing without changes apart from their imports.